The shared widgets class in the unnamed package only offers the loading indicator. Screens that call it also need a spacer to put gaps between elements, and today they have to reach past this class for one. Add a spacer alongside the loading indicator so screens get both from the same place.

CommonWidgets is a small holder with a private constructor. Its member loadingIndicator passes all its arguments straight to LoadingIndicators.spinner. Screens that use it have nowhere here to get a spacer. The sibling classes CommonViews, ComposeWidgets, StateComposables and SpinnerComposables are getting the same addition. To keep them consistent, I add a static spacer(modifier, composer) that forwards to Spacers.spacer, the same way loadingIndicator forwards to the spinner.

I keep it a thin pass-through instead of writing layout logic here, so every holder behaves the same. The name follows this class's lowercase style, matching loadingIndicator, not the capitalised Spacer or Gap used elsewhere. The class doc comment should now mention the spacer. A test should check that spacer hands the same modifier and composer to Spacers.spacer, and that loadingIndicator still forwards unchanged.